If a drag on the picker wheel is cancelled partway, for example when the parent takes the touch, the wheel stops between items instead of settling. Pressing OK should then pick the item that is visibly centred. Separately, detaching the view should not leave its timer threads running.

On ACTION_CANCEL, onTouchEvent only calls stopScrolling(). It never snaps, so the offset is left wherever the drag ended. The selection that OK reads probably doesn't match what the user sees. ACTION_UP presumably goes on to fling or snap, so cancel should end the same way: stop any scrolling, then startSnap() to settle on the nearest item. A test should drag past half an item spacing, cancel, let the timers run, press OK and check that the next item is the one taken. In onDetachedFromWindow, purge() only clears the cancelled tasks. The two Timer threads stay alive, and a view that gets detached and reattached keeps them forever.

I'll cancel both timers on detach and set them to null, and recreate them in onAttachedToWindow when they are null. A cancelled Timer can't be reused, so recreating them on attach is required, not optional. I still need to check that nothing schedules on flingTimer or snapTimer while the view is detached, or that code would hit a null.